The Room DAO implementations for area units, countries/cities and property types cannot be trusted to build. Their insert binders reach into framework SQLite internals by casting the statement and touching a private delegate field. Column lookups go through an unrelated media support class. The area unit DAO also never implements its bulk insert, so area units received from the server are never saved to the local table. I want these DAOs to build against Room's public API. Area units passed to the bulk insert should be stored, with clashing rows replaced, so cached configuration survives between launches.

Right now the constructor of AreaUnitDao_Impl builds a raw EntityInsertionAdapter. Its bind method takes a FrameworkSQLiteStatement and an Object, casts the Object to AreaUnit, and then casts the statement to FrameworkSQLiteProgram so it can call bindNull, bindString and bindLong on its mDelegate field. Both query methods find column indexes through MediaDescriptionCompatApi21$Builder.getColumnIndexOrThrow. I can't tell why that class was chosen, and it has nothing to do with cursors. The constructor ends with a bare new AtomicBoolean(false) that is never stored anywhere. Nothing in the class ever calls the insertion adapter. So the OR REPLACE statement it prepares never runs, and the abstract bulk insert in AreaUnitDao probably has no implementation at all.

The cause is that this class depends on implementation details instead of the contracts Room defines. EntityInsertionAdapter is generic, and its bind method is declared over SupportSQLiteStatement and the entity type. The binder should override that signature directly and call the bind methods on the statement itself. Casting down to the framework program and reading its delegate ties us to one backing implementation. That breaks as soon as the field is hidden or a different SQLite factory is plugged in. For column lookup, Room's own CursorUtil.getColumnIndexOrThrow is the helper that fits. The media class can go, along with its import and the unused AtomicBoolean.

For the missing bulk insert, I follow the pattern the other generated DAOs use. It should assert we are not inside a suspending transaction, then begin a transaction. Inside it, it calls insert on the adapter with the whole varargs array, marks the transaction successful, and ends it in a finally block. Putting the whole batch in one transaction means one failing row rolls back the batch rather than leaving half of it written. It also avoids a commit per row. I considered looping over the units and calling a single-row insert, but the adapter already accepts an array and reuses one acquired statement.

On edge cases, an empty varargs call should just open and commit an empty transaction. A null name or slug must still bind SQL NULL, and the id is a primitive long, so it is always bound with bindLong. Placeholders 1 to 3 must stay in the order name, id, slug to match createQuery. Rows that clash on a key or unique constraint are overwritten because of OR REPLACE. The read paths should behave as before: the list query still sizes its ArrayList from the cursor count, and the single-row query still returns null when moveToFirst fails.

The same cleanup applies to CountryStateCityDao_Impl and PropertyTypeDao_Impl. They need typed adapters for Country, City, PropertyType and SubPropertyType, SupportSQLiteStatement binds and CursorUtil lookups. The nullable Integer ids there keep binding NULL when absent and are widened to long otherwise. AgencyDao_Impl also needs its single insert and favorite-agency insert, written with the same transaction wrapper. It is probably worth checking the remaining DAO implementations for the same framework casts.

A test should use an in-memory Room database. It should insert several area units with the bulk insert, including one with a null name and one with a null slug. Then it reads them back through both queries and checks that nulls round-trip and ids match. It should insert a second unit with an existing id and assert that the row was replaced rather than duplicated. Finally, an empty call should succeed and leave the table unchanged.